The reader's annotation toolbar is wired through several older helpers and callback types instead of the reader's main toolbar composables and view-model callback, so the thickness row, tool buttons and the screens hosting them don't line up. The undo and redo buttons also have no content description, so screen readers announce them as unlabeled. I want the toolbar to use one consistent set of components and callbacks, with labeled undo and redo buttons, and no change in how it looks or behaves.

Right now ReaderToolsBarRowLambda takes its presets from ReaderColorSwatches.thicknessOptions and draws each dot with ReaderColorSwatches.thicknessDot. It types onSelect as AnnotationHandler, as do ToolsBarRecompose, ToolsBarRowContent and ReaderToolsVisibilityLambda. The hosting lambda calls ReaderColorSwatches.toolItems, and ToolsBarRecompose calls a lowercase readerToolsBar. I'm moving all of these to the toolbar's own pieces: the thicknessOptions list, a ThicknessDot composable that takes dpp and color, ReaderToolsBar, ToolIconButton, and ReaderViewModelCallback as the single callback type. That beats adding an adapter around AnnotationHandler, which would keep two parallel paths alive. ForwardingAction has to cast to ReaderViewModelCallback for arg 0, and its holder becomes Any so either callback type fits. ToolSwatchRecompose has to convert its values to Dp and Color for ThicknessDot. The colour row in ReaderToolsVisibilityLambda switches to ReaderThemeSwatchLambda. Whether the old swatch helpers still have callers needs a look.

Behaviour has to stay as it is. The eraser previews dots in onSurfaceVariant and other tools use the current colour. A preset counts as selected only on exact equality, while the custom button lights up when no preset is within 0.01. Undo and redo get string resources for their descriptions, which is why R is imported. Tests should pin three things. Tapping a dot sends its value to onSelect. A value like 2.005 does not highlight the custom button. The undo and redo buttons expose non-null descriptions.